The loading-spinner helper is called through inconsistent and unclear entry points across screens, such as `a`, `b`, `showDialog`, `closeDialog` and `showWithOptions`. Callers should use one consistent set of readable names for showing, dismissing and checking the spinner. That makes spinner handling easy to read and audit.

In this card list screen, the loading spinner opens before the card request with the message "加载数据中....". It is back-key cancellable and has no cancel listener. The screen closes the spinner through `Buffer_CircleDialog.a()` in both `onResult` and `onError`, so every reply dismisses it. The bare `a()` name says nothing about intent, and other screens reach the same helper through `showDialog`, `closeDialog`, `showWithOptions` or `b()`. The helper now exposes `show` (a four-argument form and a five-argument form with a touch-outside flag), `dismiss` and `isShowing`.

Here the four-argument `show` maps directly onto the old call. Both callbacks switch to `dismiss()`. That needs no `isShowing()` guard, because `dismiss` already checks whether the dialog is showing before closing it and then clears the reference. Behaviour should stay the same. A test should confirm that the spinner appears on load and is gone after either a result or an error. Any remaining callers of the old names still need a look.